In the add-travel-insurance screen binding, the FrameLayout that hosts the screen's fragments goes by the name parentContainer2. That is easy to mix up with the ConstraintLayout called parentContainer, and it says nothing about what the view is for. The binding should refer to this view by a name that clearly marks it as the fragment container. Behaviour must not change.

Today `bind` looks up `R.id.parent_container`, casts the result to a FrameLayout and stores it in a local named `parentContainer2`. If the view is missing, it breaks to `missingId`. Otherwise it passes the local to the private constructor, where the matching parameter has the same name and sits right after the ConstraintLayout `parentContainer` and `layoutTopBar`. The "2" suffix is unclear, and next to a ConstraintLayout already called `parentContainer` it invites mistakes. Since the view hosts fragments, I rename the constructor parameter and the local in `bind` to `fragmentContainer`.

I keep the lookup id `R.id.parent_container` as it is, so the null check, the `missingId` path and the argument order into the constructor all stay the same. The rename only touches identifiers, not the layout. I still need to check the rest of the constructor body and the field declaration. Any `this.… = parentContainer2` assignment has to use the new parameter name, or the class won't compile. I also need to check whether callers read a field by the old name. A test only has to confirm that binding the layout still succeeds and that the FrameLayout is the same view found under `R.id.parent_container`.